Storage requests can go unanswered. If sending a request over the channel fails, or a reply arrives but cannot be read, the caller never gets a response. Its request may also be left pending, which keeps the channel open indefinitely. When the channel opens and no requests end up outstanding, it likewise stays open. Every request should end in exactly one response, with failures reported as errors, and the channel should close once nothing remains to answer. The same problem appears in a sibling storage class and should be fixed there too.

When the channel becomes available, the loop over m_waitingRequests calls sendRequest first and only then puts the request into m_sentRequests. If sendMsg throws an IOException, sendRequest prints the stack trace and returns, but the request is still recorded as sent and never answered. If I reported the failure inside sendRequest while keeping that ordering, the later put would bring back a request that was already finished. So I swap the order: register under m_requestId first, then send. On failure, sendRequest removes the entry, sets m_rc to Integer.MIN_VALUE as the error code, and calls sendResponse. After the loop, if every send failed or there was nothing to send, m_sentRequests is empty, so I call destroyChannel rather than leave the channel idle.

In channelMsgReceived the request is removed from m_sentRequests before readResponse runs. A failure while reading therefore drops it silently. I hoist the request variable out of the try block so the catch can answer it with Integer.MIN_VALUE. If the id itself cannot be read, the request is still null and nothing is answered, which is fine because no request has been claimed. The existing close check after the try still handles shutting the channel. The sibling class needs identical edits. Tests should force sendMsg and readResponse to throw, then check that exactly one error response arrives and that the channel is destroyed when nothing is pending.